In InterstitialSingleController, the method that fires when an interstitial ad load takes too long is named as if it shows a delayed ad. The name misleads readers about what happens when the timer expires, which makes the pending-show flow harder to follow. Give this timeout handler a name that says it handles a load timeout, and keep its behaviour unchanged.

When a show request has to wait for a load, the controller builds an onTimeout function that calls onDelayedShow(activity, adCloseListener). That method's Javadoc already calls it the timeout path. It acts only while isPendingShow is still true: it clears the flag and dismisses the loading dialog. It does not show anything, so "delayed show" reads as if the ad appears late, when it really means "the load didn't finish in time". I'm renaming it to onLoadTimeout so the name matches the Javadoc and the onTimeout variable that calls it. I'm renaming rather than only adding a comment, because the call site is what readers see first.

Nothing about the behaviour changes. The catch block's comment names the method and needs updating too. The method is public final, so I still need to search the project for other callers. It's probably only used here, but that needs checking. No new test logic is required. Existing tests should still show that a timeout with isPendingShow still true dismisses the dialog, and that it does nothing once the load has settled.